The text sprite of a sprite-line item in StyledSprite (kinds 1, 2, 3 and the default case) is built lazily through a general-purpose callback. It is not clear that the sprite it builds takes on the line controller's tint and alpha. I want that sprite to be a TextSprite with the controller's multColor and alpha already applied when it is first built. An item with no controller should still get a plain sprite. StyledSprite also has to keep compiling against the renamed theme-resolver and lifecycle-event calls.

Today the constructor switches on kind. Kinds 1, 2 and 3 and the default case wrap a CallbackWrapper(this, n) in a LazyValue, so the sprite is built on the first getValue call. Kind 4 uses a DispatchCallback, and the transparent-button case builds a LifecycleEvent straight away. CallbackWrapper is probably a shared dispatcher. It does not state what it builds for these kinds, or whether the controller's colour and alpha reach the sprite. I want a dedicated Function0 that builds a TextSprite and, when owner.getController() is non-null, copies multColor and alpha onto it. I pass the same kind numbers (8, 10, 18, 5) so the call sites keep their shape.

I could add more cases to CallbackWrapper, but a small builder for this one job is easier to read and test. ActionCallback can hand its kinds 12, 23 and 29 to the same builder, so that path does not need its own copy. I leave kind 4 on DispatchCallback, since nothing here says it builds a text sprite. The null-controller case matters: the sprite must still be built, just without a tint.

At the same time I follow renames made elsewhere. ThemeResolver.get() becomes getInstance(), LifecycleEvent.initialize() becomes init(), and getLabel() becomes getOrCreateLabel(). The name suggests that last one builds a label when there is none, which helps when the location name is set before any label exists. I still need to check the other callers of CallbackWrapper. A test should confirm that the first getValue returns a TextSprite carrying the controller's multColor and alpha. It should also check that a null controller still gives a sprite, and that a null location name is still replaced by "default" before formatting.